The incoming-message handler in our push notification service names its parameter `message1`, which is easily confused with the local `message` string it fills in. It should be renamed to something descriptive, matching the usual Firebase convention, so the code is easier to read, with no change in behavior.

Right now `onMessageReceived` takes a `RemoteMessage` called `message1`. The method body also declares a local `String message` and fills it from `message1.getNotification().getTitle()`. When it has no title it falls back to "New Message". Having both `message` and `message1` in the same few lines makes it hard to tell the Firebase payload from the text being built. I'm renaming the parameter to `remoteMessage`, the name the Firebase samples use. Renaming the local `message` instead would touch more lines further down the method, so changing the parameter is the smaller edit.

This is a pure rename. Every use of the old name in the visible part has to move with it: the log call, the notification null checks, the title read and `getData().get("id")`. I still need to check the rest of the method for any later use of `message1`, or it won't compile. Behavior stays the same, so no new test is needed. A compile plus one delivered notification showing the same title and id handling is enough to confirm it.